Ride durations render inconsistently across screens. The riding display, map view, record list, share card and statistics each format elapsed seconds through different helpers. Every duration should appear in the same hours:minutes:seconds style, so that the numbers users compare between screens look alike.

In RidingDisplayFragment the riding-time parameter (case 3) goes through DateUtils.formatSeconds(meta.second). Other screens use DateUtils.formatDuration or formatTime for the same kind of value, so one ride can show differently depending on where you look. There are several unnamed helpers with overlapping jobs, and that is the cause. I want one formatter for seconds-to-HH:mm:ss, and the shared com.melvivan.utils.TimeUtils already offers changeSecondToHHmmss. I will route every duration through it and drop the unnamed.DateUtils import here. Keeping DateUtils and only renaming methods would leave two sources of truth.

The same swap is needed in BaseMapFragment, RidingFragment, TrackShareFragment, RidingTrackFragment, RecordFragment and RecordListPresenter. RecordListPresenter parses ridingTime back into seconds, so its parser must read what changeSecondToHHmmss produces. A test should pin down the output at 0 seconds, just under an hour, and beyond 24 hours, and check that a formatted value parses back to the same seconds.